The analytics action names no longer match the events they report. ReloadImage sends "EditController shown", ResetFilters sends "Edit View: Undo", and so on, so every call site is misleading. Each action should be named for what it records, while the event strings sent to analytics stay exactly as they are.

Today the analytics tracker maps each Action to a string, fixed for most of them. The case names have drifted from those strings. In this controller, onAttach tracks ReloadImage, which is really "EditController shown". The Reset consumer tracks ResetFilters, which is "Edit View: Undo". The Dismiss consumer tracks OpenGallery, which is "Edit View: Redo". Other controllers have the same problem: CloseDialog is the crop screen, ClearCrop is share, and ResetCrop is help. The mapping's own comment warns that changing a string starts a new event. So I rename the identifiers and leave every string untouched. Keeping the old names and adding comments would leave each call site misleading.

Every reference has to move in the same change, including the tracker's when branches, all controllers, and this file's AnalyticsEvent references. Probably AnalyticsEvent is an alias for Action, which I still need to confirm. StartCrop is a class checked with is, so its replacement must stay a class. The six reset cases share "Settings: Reset", so eventProperties and its "which" values need a look. A test should pin each action to its unchanged string.